The reader-type mapping from `CardreaderType` lives under the refund engine, but it belongs with payment services. It also lumps T2 and X2 in with chip-and-contactless readers through a catch-all, when their built-in readers are embedded. The mapping should be correct and shared from one home.

Today `CardreaderType.toReaderType()` is imported from `refund.engine`. Its `when` maps R4 to MAGSTRIPE and ECR to EMBEDDED, and an `else` sends everything else to CHIP_AND_CONTACTLESS. That `else` silently classifies T2 and X2, which are terminals with their own reader, as chip-and-contactless. It would also hide any new reader model that gets added later. I'm listing every case explicitly: R6 and R12 go to CHIP_AND_CONTACTLESS, and T2, X2 and ECR go to EMBEDDED. With no `else`, the compiler flags a missing branch when the enum grows. The doc comment now says that a terminal's or the device's own reader counts as embedded.

The function now sits next to `ReaderType` in `services.payment`. This file and the EMV refund file change only their import. The remaining importers, probably other refund or payment files, still need a look. Tests should pin each `CardreaderType` value to its expected `ReaderType`, especially T2 and X2 mapping to EMBEDDED. They should also check that the EBT refund flow still reads the reader type from swiped sources.